When search results arrive in several pages, loading the next page resets the list and the D-pad focus jumps away from the row the user is on. Scrolling down through an anchor's albums should keep focus on the current row while the next page is appended.

Right now SearchResultAdapter calls setHasStableIds(false), because a keyword's results replace the suggestions and a position is no item's id. That choice also hits paging. When the next page is added, RecyclerView cannot tell the existing rows from new ones, so it rebinds everything and the focused row loses focus. The fix is real stable ids. I override getItemId to return System.identityHashCode of the item at that position. Appended items then leave earlier rows and their focus alone, and a new keyword's result objects get fresh ids, so they replace the suggestion rows as they should. Identity is chosen over a content key because the items are mixed IDataForItemShow types. I still need to confirm that BaseRecyclerAdapter turns stable ids on and uses dataList.

One edge case: a focused row whose item disappears when the new list is shorter. It could anchor a layout past the end and show nothing. The grid layout manager should clear that focus before laying out. A test should page through 林语's 21 albums (20 per page), check that focus stays on 简爱 after the 21st arrives, and check the item count.